The base dialog fragment now takes both a view model type and a binding type, and the SSO-required fragment base no longer fits it. It also relies on an `out` view model parameter forced through `@UnsafeVariance`. It should build against the two-parameter base without that workaround, and SSO event handling must keep working for every page built on it.

Today `SsoRequiredFragment` is generic over `out VM : SsoRequiredViewModel` and extends `ViewModelDialogFragment<VM>`. Its final `bindViewModelAsync` takes `@UnsafeVariance VM`, because a covariant parameter cannot otherwise appear in an input position. The base class now needs a binding type as well. One option is to copy what `OverviewFragment` and `BaseMainTabPage` do and add a `B : ViewBinding` parameter next to `VM`. But `bindViewModelAsync` here is final and only uses `SsoRequiredViewModel` members such as `event`, and it takes a plain `ViewBinding`. So the generics add nothing except the variance hack. I am fixing the base to `ViewModelDialogFragment<SsoRequiredViewModel, ViewBinding>` and dropping the type parameter entirely.

The cost falls on subclasses. Each one that writes `SsoRequiredFragment<SomeVm>` has to drop the type argument. Any overrides that take the view model or binding now receive `SsoRequiredViewModel` and `ViewBinding`. A subclass that relies on members of its own view model type would probably need a cast or a narrowed `val` override, so I still need to check each one. A test should confirm that an SSO event delivered through `viewModel.event` is handled once and not re-delivered, and that the full-screen loading view and the postponed enter transition behave as before.